The phonetics lesson is dead. Opening a phoneme never shows its mouth animation or plays its sound, because the lesson file guojiyinbiao.pin is never loaded. Every menu and data page comes back empty, and every number read from the file is 0. I want the lesson file read properly: the phoneme groups menu, each group's phonemes, each phoneme's animation clip, and the sound table. A missing, wrong or damaged file should still fail cleanly, with nothing left open. Without this, the lesson part of the phonetics feature shows and plays nothing.

Today `AsmData` loads nothing. `asmDataReadInit` returns false every time and `asmDataReadNode` returns 0, which matches no menu or page type. `asmReadNBytesToNum` gives 0 without touching the file, and `asmGetIndex` maps every number to 0. By the class's own comment, this makes AsmApp report old data and never read a node, so no clip ever starts. The fault is not in AsmApp. The reader simply never opens the file.

The lesson file is an asset the app ships, so I can settle its layout and write it down at the top of the class. The file begins with a text that says what it is, ended by the first zero byte. After that come "PIN1", a u32 root node address and a u32 sound table address. A node starts with a u16 kind. Kind 1 or 3 is a menu of that type. Kind 0x8000 | n is a data page of type n. Menu 1 holds an item count, a count of rows on screen and one u32 address per phoneme group. Menu 3 holds an item count and one address per phoneme, each a type 2 page. The clip itself, from the page's address + 2, is for `AsmMacroData` to read. All numbers are big-endian, because that is how I lay them down. So `asmReadNBytesToNum` skips `offset` bytes, builds the value byte by byte, and gives 0 when the file ends early. I keep the `offset` parameter and the `RandomAccessFile` argument, since callers already pass them.

`asmDataReadInit` opens the file and reads up to the first zero byte. It then checks the magic, stores the root address and `ExternalDataAddr`, and requires the root node to be a type 1 menu. On any failure it calls `asmDataReadExit` and returns false. That way a wrong file or a bad root leaves nothing open. `asmDataReadNode` seeks to the address and fills `pMenuType1` or `pMenuType3`, setting `data_type` back to 0 and returning 1 or 3. For a type 2 page it sets `data_type` to 2 and returns 0x40000000 | 2. I still need to check that this flag is how AsmApp tells a page from a menu. Any other kind gives 0. Pages of types 3 and up are not in this file, so `asmReadDataType3Content` stays empty and its comment now says why. Sound numbers are the sound table's own indexes, so `asmGetIndex` returns its argument.

Some edge cases need care. If the file is missing, the constructor throws, and `asmDataReadExit` then runs with `fp` possibly still null. I need to check that it copes with that. If the header has no zero byte, the read loop stops at end of file, because -1 is not greater than 0. The following `readFully` then throws and the init fails, which is what I want. A node cut short at the end of the file reads its missing numbers as 0, giving a menu with zero addresses, or none at all, rather than a crash. An address beyond the end reads its kind as 0, so the node gives 0 rather than a crash.

Other parts have to move with this. `AsmMacroData` has to play the clips from the same file and the sound table at `ExternalDataAddr`. AsmApp probably needs to copy the asset to the cache before opening it. And the lesson file itself has to be built in this layout, with groups in `Config.type_map` order and phonemes in `Config.index_map` order.

Tests should pin down several things. Big-endian reading, with 0 returned at end of file. A false return, with nothing left open, for a bad magic, a missing file and a root that is not menu type 1. The menu fields read from a small crafted file, and the return value for a type 2 page. End to end, the phonetics flow should show the mouth animation of the real lesson file when a phoneme is opened.